Block placement across the mod passes bare numbers like 3 and 2 as the update flags to setBlock. The intent behind each call is opaque without the comments next to it. Each call should use Minecraft's named block-update constants, with unchanged behaviour, so the flags read clearly and stay consistent.

In CinderwoodItems, the Mire bucket places CinderwoodBlocks.MIRE with a literal 3. That only runs server-side, when the target is replaceable and inside the world border. Elsewhere the same habit shows up: 3 in PurifyingShockwave, BossElementalRevival and CorruptionMireBlock, and 2 during generation in CinderwoodFeature. Comments have to explain what the numbers mean. Block already defines UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Using those names keeps the values identical and needs no local constant or wrapper helper that would only duplicate the vanilla API.

Here that means importing net.minecraft.world.level.block.Block and using Block.UPDATE_ALL. It should also be checked that Block is not already imported or shadowed by a project type with the same name. I should sweep the remaining files for other literal flags. The nearby "Flag 3…" comments could probably now be shortened. Nothing changes behaviourally, so a test only needs to confirm that placing the Mire bucket still sets the block and swaps in an empty bucket for non-creative players.